The group, user feed, user profile and main feed presenters are unscoped, so each injection point can receive a fresh instance. This splits state such as the loaded group or feed between collaborators. Each screen should share a single presenter for its host's lifetime.

GroupPresenter is built by constructor injection with its view, a CoroutineScope and a FeedPresenterHelper. It carries no scope annotation, so Dagger creates a new instance wherever one is requested. If the activity and something else in its graph both ask for the presenter, each gets its own copy. Each copy then loads the group and feed separately, and the welcome-message hide action may reach the wrong instance. The fix is to bind the presenter to the component that owns the view. GroupPresenter, UserFeedPresenter and UserProfilePresenter live in activities and get ActivityScoped. MainFeedPresenter sits in a fragment and gets FragmentScoped.

Annotating the class is the lightest fix, since the scope then stays with the type. The alternative is a scoped provides method in a module. I still need to check that each screen's subcomponent is annotated with the matching scope, or Dagger fails to compile. A useful test injects the presenter twice within one activity component and asserts that both references are the same instance.